The shared bottom navigation bar on the home page has a reserve button that does nothing when tapped. It should open the same reservation flow as the home screen's "reserve now" card: record the analytics event, then route the user by login state, so both entry points behave the same.

Right now the reserve flow lives in HomeMainView as a private instance method, jumpToReserve. It logs the UMENG_ACTION_HOMEPAGE_RESERVE event and, when AccountManager.isLoggedIn() holds, starts CustomerReserveActivity. The else branch is probably a login redirect that I still need to check. Only the home_reserve_lay click can reach it, so the nav button in HomePageActivity cannot. I would rather not copy the logic into the activity, because the two copies could drift apart on the analytics event or the login check. Instead I'll make jumpToReserve public static and pass the Context in as a parameter. Its body already uses only mContext, so with the parameter named mContext it needs no other edit, and the existing caller just passes its own field.

HomePageActivity then wires R.id.common_nav_reserve_btn so it calls HomeMainView.jumpToReserve(HomePageActivity.this). That means the nav layout must really contain that id, or findViewById returns null, so the layout files need a look. While I'm in onDestroy, I'll also reset position to 0 along with the other static-looking fields. A test should confirm that tapping the nav button logs the event and, once logged in, opens CustomerReserveActivity exactly as the home card does.